The OCR result handler lives outside OCRActivity and has to draw word boxes onto the OCR screen. It cannot reach the activity's stored OCR word results or its view-state switching, so results cannot be shown and the screen state cannot be driven. The handler should be able to do both.

Inside OCRActivity, `wordsResult` holds the list of OCR word boxes and `setViewState(state)` switches the screen between states. Both are private. The task runner for case 3 takes an `OCRActivity` and a `DataDTO` payload. It clears `checkViewsGroup`, assigns `ocrActivity.wordsResult`, then builds the overlays. It probably needs `setViewState` as well. `checkViewsGroup` and `scale` are already public, so the private modifiers are the only barrier.

I considered adding a setter method or a dedicated "apply result" function on the activity. That would mean redesigning the handler, though. The smallest change that fits the existing pattern is to drop `private` from both members. No behaviour changes inside the activity. The null case matters: the runner assigns `wordsResult` even when it is null, so a test should check that stale boxes are cleared, the field becomes null, and no overlays are added.